When a test class extends a parent in its own package, the parent's package is resolved wrongly if some import merely contains the parent's simple name, such as `q.GrandParentTest` for `ParentTest`. Inherited `@Before`, `@After` and `@Test` methods then come from the wrong class. Each parent should resolve only from an import that actually names it.

Right now, for each extended type, I scan the compilation unit's imports and take the first whose name contains the parent's simple name. I then split the import name on that simple name and keep the part before it. So `ParentTest` matches `import q.GrandParentTest`, and the split keeps `q.Grand`. Trimming the last character leaves `q.Gran`, not `p`. `split` also treats the name as a regex and cuts at every match. Another problem: `parentPackageName` is declared outside the loop over `extendedClasses`, so a package found for one parent carries over to the next.

I'll accept an import only if its name ends with `PACKAGE_SEPARATOR` plus the simple name. I'll get the package by taking a substring up to the simple name and dropping the trailing separator. I'll also reset `parentPackageName` to empty for each parent, which probably lets the existing same-package fallback apply. The test should make ChildTest import `q.GrandParentTest` while extending `p.ParentTest`, and check that the hooks still run in the expected order.